Book progress caches are scoped by the book snapshot's `id` and use the default cache type, so progress is grouped per snapshot rather than per user and lands in the general cache bucket. Progress should be keyed to the owning user and stored as item data, consistently with page progress.

Right now `BookProgressCache` builds its cache name from `Strings.lookup("")` plus `book.id` and registers it as `CacheType.DEFAULT`. When the stored info has an empty `uuid`, `getInfo` backfills it with `book.id`. I want both to follow `book.userId`, so the cache name and the info identity agree on the same owner. I also want the cache to be `CacheType.ITEMS`, since it holds per-entry progress keyed through `LoadTask.keyFor(pageIndex, title)`. `PageProgressCache` gets the identical treatment, and keeping the two in step matters more than anything clever. The serializer and the key function stay as they are.

One edge case: caches that already exist under the old `book.id` name probably become unreachable, and info records whose `uuid` is already filled keep the old value because the backfill only runs when it is empty. I still need to look at whether anything migrates that data. A test should check that the cache name and the backfilled `uuid` both come from `userId` and that the type is ITEMS.